The start command documented in the README can only launch the newer app. Passing `-Dstart=old` falls through to the newer journey, because the "old" case is just a comment. Whoever wants to see the older version's first-run experience has no way to walk through it and get screenshots. What we want is for `start=old` to launch the older ASplash the way its host would. It should go through the first-run tutorial, the start-up banner, the first-run contract and the login screen, saving a screenshot at each step as the newer journey does.

Right now `start()` in StartApp clears the screens directory, then switches on the `start` system property. The only branch is `else -> newerJourney()`, and the old case is only a comment, so `-Dstart=old` quietly runs the newer app. Afterwards it prints the "Shown:" chain. I want a real `"old"` branch that drives the older activities. It should reuse the same AppDriver helpers (`start`, `follow`, `idle`, `until`) and the existing `shot` helper, so the screenshots and the shown list work the same way for both journeys.

ASplash has no launcher intent in this setup, so I start it with an explicit Intent that names "mn.gmobile.mygmobile.ASplash" against the Robolectric application, and then follow it to Atut. On a first run, Atut's OK sits on the tutorial's last page. The older-version tests in this change leave Atut with Back and OK instead. For screenshots I would rather show the pages, so I set the ViewPager's `currentItem` to 8, idle, and shoot. That index is my assumption about the last page and still needs a check against the tutorial's adapter. After that I tap the btnOK of the dialog that appears and follow to Amain.

The older screens use plain dialogs rather than fragments. To reach them I pick from `ShadowDialog.getShownDialogs()` the last dialog that is showing and has a given view id, which is the same approach as in the new old-version tests. The start-up banner is the dialog with `imgX`. I wait for it with `AppDriver.until`, but I treat it as optional with `?.let`, because the banner may not always arrive. When it does show, I close it by tapping its `img`. The contract is the remaining dialog that has `btnOK`, and I assert it with `!!`. One catch is that the screenshot draws the latest dialog, and the banner may still count as latest. So before shooting I set the latest dialog to the contract with `ShadowDialog.setLatestDialog`. Then I accept the contract, idle, and shoot the login screen.

Nothing else in StartApp has to change apart from the imports: Intent, ViewPager, RuntimeEnvironment, ShadowDialog. The newer path stays as it is. For checking, running `-Dstart=old` should produce the ASplash, Atut, Atut-last-page, Amain-contract and Amain-login shots, plus Amain-banner when the banner appears. The printed chain should run ASplash to Atut to Amain. A missing OK or contract dialog should fail loudly on the `!!` rather than leave a half journey.